LocationViewModel builds its eventFlow and stateFlow on the project's own EventChannel type from ChannelFactory. We want these fields to use the standard kotlinx.coroutines Channel instead, so the view model shares the channel type and send/receive behaviour that consumers elsewhere already expect. The intent is to retire the custom channel layer here without changing how the view model behaves.

Right now the constructor calls ChannelFactory.create(0, null, 7) five times. The first result becomes eventFlow and the third becomes stateFlow. The other three results are thrown away. The comment says the two fields are separate channels built with identical arguments, so events sent to one never reach the other. I am not changing that separation. I am only changing the channel type and the factory call behind it. The replacement is ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). A capacity of 0 gives a rendezvous channel, where send suspends until a receiver takes the value, and there is no undelivered-element handler. I am assuming the old arguments meant the same thing, capacity 0 and a null handler, with 7 probably acting as a defaults mask. That mapping is worth confirming. I keep the three discarded constructions for now rather than dropping them, to keep this step a straight type swap.

Both field types change from EventChannel to Channel. Every collector or sender of eventFlow and stateFlow probably needs a look, in case it depends on EventChannel-specific methods. A test should check two things. A value sent on eventFlow is received there and never shows up on stateFlow. A send with no receiver suspends instead of being buffered.